The translation history store is named NativeAdLoader, even though it only opens the SQLite database and reads and writes the "translator" table. Readers of the clear-history and delete-entry dialogs, the handler and the history screen are misled into thinking ad code is involved. The class, the fields that hold it and its call sites should carry a name that describes history storage, with no change in behaviour.

In DialogClickListener, the clear-all branch shows the top ad container. It then reads activity.nativeAdLoader and throws an uninitialized-property error tagged "adp" if the field is null. Otherwise it calls open() and reads the field a second time. It casts that object's database field to SQLiteDatabase and deletes every row of "translator". The class name does not fit what the object does, and the cast suggests the field's declared type is not SQLiteDatabase. It probably becomes SQLiteDatabase once the class is renamed to a history database.

I rename the activity's field to historyDatabase and the type to HistoryDatabase, and I drop the cast. The open-before-read order stays, and so does the "adp" message. DeleteEntryListener, MainHandler.saveToHistory and its callers, TextHistoryListActivity and TextHistoryTest all follow the same rename. Any remaining references elsewhere still need a look. A test should pin down that clearing history leaves zero rows in "translator" through historyDatabase.database and that the top container becomes visible.